When a scatter series is stacked on another, the lower series has no way to find the series stacked on top of it. Its color mapper also cannot be read back from outside. Stacked rendering and other callers need both, for example to pick colors or refresh the series above consistently.

Right now ScatterSeries only keeps a one-way link. A series knows its stackOnSeries, and the setter for it swaps the refresh listener on the old and new base models, but the base series never learns what sits on top of it. The colorMapper is private and has a setter only, so other code cannot check which mapper a series uses. I am adding a protected topSeries field that the stacking setter keeps in step. Before it overwrites stackOnSeries, it clears the old base's topSeries, but only if that field still points at this series, so it does not erase a newer link some other series has made. After the assignment, it sets the new base's topSeries to this.

I keep the update inside the existing setter rather than adding a separate registration call, so the two links cannot drift apart. One base can still hold only one top series. If two series stack on the same base, the last one wins, and that needs a look by callers. A plain getColorMapper getter covers the read access. Tests should check that a base gets topSeries on stacking, loses it when the top is restacked or set to null, and keeps the newer link when an older top series is moved away. The other callers that use these still need review.